In the variant 0 branch of ButtonComposeLambda, the code calls RecomposeScopeImplKt.a and returns Unit.a. These one-letter names hide what the code does and do not match the names used elsewhere. That branch should use the descriptive names, updateChangedFlags and Unit.INSTANCE, with no change in behavior.

In variant 0, the lambda casts its arguments and ORs the low bit with this.changed. It passes the result through RecomposeScopeImplKt.a to get changedFlags, then hands everything to FloatingActionButtonKt.a and returns Unit.a. The opaque names make the flag adjustment and the unit return hard to read. The comment above the call repeats the same unclear name. I want RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so the call says what it does. Still to confirm: that these symbols resolve to the same members as before, so the compiled behavior is identical.

I'm leaving FloatingActionButtonKt.a as is for now. I'm also leaving variants 1 and 2 untouched. Their comment says they forward the raw changed value and return the helper's result, so they don't use either renamed symbol here. I'm updating the comment to name updateChangedFlags so it stays accurate. A test should check that variant 0 still passes (changed | 1) through the flag update, forwards defaults unchanged, and returns the Unit singleton.